The recipe steps screen crashes when its activity is started by an intent that carries no extras at all. It should show an empty list in that case. Leaving the screen also leaves the steps list's database cursor open. The screen should open and close cleanly, without crashes or leaked cursors.

In onActivityCreated, StepsFragment returns early when there is no intent or when the extras lack "RECIPE_ID". It calls getExtras().containsKey directly, though. An intent with no extras makes getExtras() return null, so that guard throws a NullPointerException instead of returning. I am adding an explicit null check on getExtras() to the same early-return condition. That keeps the existing meaning: with no recipe id, nothing loads. The same pattern turns up in the ingredients, notes, recipe info, recipe info phone and filtered fragments and in RecipeActivityHelper, so each of those gets the identical guard rather than a shared helper. I don't want to widen the change's scope.

The other problem is the cursor behind _Adapter. Nothing closes it when the fragment goes away. I am overriding onDestroy to close the adapter's cursor. It is guarded on _Adapter being non-null, since the early return can leave the adapter unset. I should still check whether getCursor() can be null on an adapter that was set. A test should start the activity with a bare intent and confirm there is no crash. It should also confirm the cursor is closed after the fragment is destroyed.